The settings tests reached from the Stream screen's settings drawer cover firmware updates, removing a camera and account settings, but two flows have no coverage. Manual recording, opened by a gesture on the camera name row, should start and then stop recording on the camera's node, with the app reporting each status. Creating an app lock code should also be tested: after the code is created, a wrong code must be refused with an error while the unlock prompt stays open, and only the same code unlocks. Without these tests, regressions in either flow go unnoticed.

The test class already drives the settings drawer through helpers such as openSettings, latestAlert and swipeRight. It steps the app with AppHost.runUntil and checks results against StandInServer. The existing tests cover J13 (firmware), J14 (camera removal) and parts of J17 (account). Manual recording (J25) has no test, and neither does the app lock code under accounts. I am adding one test for each and updating the class comment to list J25.

Both flows finish asynchronously. A recording command goes to the camera's node and the status comes back later as an info dialog. The lock code is handled through the phone's key store, and the menu item label changes only afterwards. A single fixed runUntil would be flaky, so I am adding two small polling helpers. waitForMessage steps the looper in 100 ms slices for up to 10 seconds. It returns as soon as ShadowDialog's latest dialog is showing and its android.R.id.message text starts with the expected prefix, and returns null on timeout so assertNotNull can fail cleanly. waitForText does the same for a TextView compared against a string resource, with an 8 second deadline, and returns the final text. The assertEquals calls then report what the label actually ended up as. Matching on a prefix for the recording message keeps the test independent of any wording that follows the status.

For J25 the test adds a user and an accessory, opens settings and taps button_more. It then swipes right on camera_name_item and grabs the recording dialog. A tap on tv_start_recording should produce "Manual recording status is recording". The test has to dismiss that info dialog before tapping tv_stop_recording. Otherwise the old dialog would stay on top of the new one. It keeps its own reference to the recording dialog so the second tap goes to the right view.

For the lock code the test opens mi_manage_accounts and watches the menu_item_name label inside mi_lock_changes. Creating a code means filling new_lock_code and confirm_lock_code in the KryptoInput fields with the same value and pressing the positive button. The label should then read lock_changes_alert_title_unlock. One ordering detail matters here. The closed dialog's dismissal has to run before the next tap, so the test runs the looper for a further 500 ms, or latestAlert could return the wrong dialog. Entering a different code must bring up an alert titled settings_lock_error_wrong_pwd_title. I read that title from androidx.appcompat's alertTitle. The unlock dialog must still be showing, so I need assertTrue. After the error is dismissed, entering the original code should turn the label to lock_changes_alert_title_lock.

The new imports are assertTrue, Dialog, TextView and KryptoInput. ShadowDialog is used already, so its import probably exists, but I should check that. No production code changes are needed. The view IDs and string resources these tests use have to exist as named, and I still need to confirm that.

Together the tests pin down four things. Manual recording moves the node's status to recording and back to idle. A lock code can be created. A wrong code is refused without closing the prompt. Only the original code unlocks.